The menu's view model has to decide what to do with a quantity change on a menu row's add-to-cart control. A decrease goes to the cart at once, and an increase waits until LTO limits are checked. Today it is handed only the control's answer-back hook, which carries no record of what was asked. It cannot tell the requested quantity or its direction, so it cannot apply or refuse the change and then report back.

Right now AddToCartView.Callback has one method, onQuantityUpdated, and the public callback field is a lambda that posts setQuantity with whatever the cart answers. request() passes the new quantity and the increased flag only to the listener's onQuantityChange. It does that only when a listener is set and the quantity is not negative. Anything that gets hold of the callback alone, as the menu view model's changeQuantity does, has no way to read what was requested. That code wants to build a QuantityChange from the requested quantity and isIncrease. It sends decreases straight through, and it runs checkLtoLimit before an increase. Either way it answers the control with the quantity the cart then holds.

I'll make the callback carry the request. The interface gains getRequestedQuantity and isIncrease. The lambda becomes an anonymous class that reads two new fields on the view, and request() stores those fields before calling the listener. Storing them only after the null-listener and negative-quantity checks means a refused request never overwrites the previous one. The other way would be to widen the view model's signature so it takes the quantity and flag directly. Keeping the request on the callback lets the view's single answer path stay the one object handed around. The fields hold only the latest request, so a rapid second tap replaces the first. That is probably fine, because each answer just posts setQuantity. Any other implementers of Callback would now need the two new methods, and that still needs a look. A test should check that after a plus or minus tap the callback reports the new quantity and direction. It should also check that a negative request leaves the previous values in place.